In the fill-in-order screen, the field holding the invoice title (发票主体) is named `textView7`. That name says nothing about what the view shows, so the invoice-result handling is hard to read and easy to confuse with other text views. The field should get a descriptive name that matches its role. The screen's behaviour and its layout must not change.

Right now `FillInOrderActivity` declares `TextView textView7` bound to `R.id.textView7`. Only its comment marks it as the invoice subject. When the invoice request returns, the result handler reads the "invTitle" extra and calls `textView7.setText(invTitle)`. The ViewBinding class assigns `target.textView7` through `Utils.findRequiredViewAsType` and sets it to null on unbind. The generic name is the whole problem. I'll rename the field to `txtInvTitle`, in line with names like `txt_paytype`.

I'm keeping the layout id `R.id.textView7` as it is. Renaming the id would touch the XML and possibly other references that I'd still need to check, and the goal here is just a clear Java name. The ViewBinding class hardcodes the field name in two places, the bind assignment and the unbind null-out, and also in the "field '...'" error-message string. All three must change together with the activity's declaration and the `setText` call, or compilation breaks or the binding error text goes stale. A quick check that picking an invoice still fills in the title is enough to confirm nothing regressed.